The activity and fragment base classes still call the older delegate and view-model API: getter-style visibility accessors, initViews, getLayoutId, getPageState/pageState, and opaque lifecycle hooks named f through o. These no longer match the view delegate and base view model. CommonActivity needs to line up with the current surface so the base layer compiles and behaves consistently.

CommonActivity currently calls mViewDelegate.initViews(), inflates its content from mActivityDelegate().getLayoutId(), observes viewModel.getPageState(), and forwards the visibility helpers to getViewVisible/getViewGone/getViewInvisible on the delegate. The delegate and view model now expose initViewStatus(), a getContentId() on mActivityDelegate reached as a property rather than a function call, a pageLiveData property, and viewVisible/viewGone/viewInvisible properties. So I switch each call site over and keep CommonActivity's own public getViewVisible/getViewGone/getViewInvisible names, so callers of the activity are not affected. I adapt rather than add shims on the delegate, because the renamed names read clearly, and BaseFragment's lifecycle hooks f through o were unclear anyway.

The same sweep touches the fragment side. BaseFragment gets named lifecycle calls, and its visibility getters currently return the wrong delegate values (getViewGone returns getViewVisible, and so on). That mismatch gets fixed as each getter maps to its own property. CommonFragment moves to pageLiveData, the show*Page delegate methods and an exhaustive when. Callers such as VipCourseSystemListFragment set pageLiveData directly. A test should check that each visibility getter returns the matching constant and that every page state drives the right page.